The UI reply handling in JudgeTipJumpStep still casts every element read from getVectorValue() to String. The same redundant casts appear in DlgStep, ShowStep and the freeze-frame parser. They clutter the code and hide the element types the collections already declare. The casts should go, with the YES/NO/OK decisions and return codes left exactly as they are.

In JudgeTipJumpStep, when a UI reply comes back, the code reads element 0 of uiReturnData.getVectorValue() several times. Each read goes through an explicit (String) cast before it is compared with "OK", "YES" or "NO". Type 4 and 5 replies map to ECU_TIME_OUT_EXIT_YES or ECU_TIME_OUT_EXIT_NO, and type 1 maps to VW_VIN_Read_YES or VW_VIN_Read_NO. The vector is probably typed as a list of String now, so each cast is a leftover that adds parentheses and suggests a raw collection. I am removing the casts rather than pulling the value into one local. The local would be a tidier refactor, but it touches the control flow, and I want a change that cannot alter behaviour.

The sibling files get the same cleanup: DlgStep's strTemp reads, ShowStep's ParamInfo casts on listParam, and ParseFreezeFrameDataStreamInfo's casts on getVectorValue(), analyseParam and getMapDataStream(). I still need to confirm that the declared generic types really do line up, or the build fails. The size() > 0 guard is not copied to the type 1, 4 and 5 branches, and this cleanup leaves that as it is. A test should feed each reply type with YES and NO and check that the same return codes come back.